When a theme downloads and installs correctly but its preview image fails to download, the download dialog stays open with the progress bar short of complete, and the theme is not made the default. A missing preview should not block finishing the install: the theme should still become the default and the dialog should close, just without a saved preview.

In downloadPreview, the preview bytes are fetched through a data source whose subscriber handles success by writing preview.jpg. It then posts UI work through progressBar to set progress, make the theme default, update buttons and dismiss. onFailureImpl is empty, so a failed preview leaves the dialog hanging after the theme itself is already installed. I'll make the failure path post the same completion steps through progressBar: set progress to 100, call setDefaultTheme, updateButtons, dismiss. It is guarded by the same TextUtils.equals(name, themeMeta.getName()) check, so a stale callback for a different theme does nothing. No file is written, so nothing partial is left behind.

The subscriber is also registered on Executors.newSingleThreadExecutor(), which spins up a new thread per call that is never shut down. Since every UI action already goes through progressBar.post, the subscriber does not need its own thread. I'll switch to CallerThreadExecutor and update the doc comment to match. I still need to check that the success path's file write is acceptable on whatever thread delivers the result. A test should force a preview failure and assert the theme becomes default and the dialog dismisses.